The course screens still rely on a patchwork of in-house wrappers for local broadcasts and color lookup. They also pull AppConfig, CourseHelper and UserSession from different packages in different files. In OpenCourseDetailActivity this no longer lines up with where those classes are expected to live. We want this screen to use the standard AndroidX facilities and the common config, session and course-helper locations. Its behaviour must stay unchanged, including the subscription broadcast and the highlighted subscriber count.

OpenCourseDetailActivity imports AppConfig, CourseHelper and UserSession from app.config. It colours the subscriber-count number through ColorUtils.getColor. It sends the subscribe intent with the opencourse_title, opencourse_skuId and opencourse_liveId extras through LocalBroadcastHelper. The other course screens are moving to config.AppConfig, common.CourseHelper and session.UserSession, and this file has to follow or it stops resolving. The home screen already swaps ColorUtils for ContextCompat, and the fragments swap LocalBroadcastHelper for AndroidX LocalBroadcastManager. I'll do the same here instead of moving or keeping the old wrappers. Both replacements have the same call shape: getColor(context, resId) and getInstance(context).sendBroadcast(intent). So the calls change only in the class name.

The edge cases are about keeping behaviour. The receivers of the course actions probably need to register through LocalBroadcastManager too. That needs a check elsewhere, because a receiver left on the old helper would stop getting these broadcasts. The highlight offset of 5 matches the five-character prefix "预约人数：" and stays as it is. The resolved colour should still be cl_ff8b1a. A test should check two things. First, the subscribe path sends one local broadcast with the three extras. Second, only the number after the prefix is spanned in the expected colour.